When the home menu rail request in the rent presenter comes back with no data, the view is told to reload from a background thread. View work must happen on the Android main thread, or the UI can crash or misbehave. The reload request should reach the view safely without interrupting the rest of the request chain.

Inside the map step of getHomeMenuRail, after parsing the response into ContentWisePageResponse, the code calls mView.lazyLoadingReload() whenever getData() is null or empty. The existing comment itself admits that this map sits above observeOn, so the call runs on the io thread. Touching views from there is the bug. The chain is meant to keep going after the reload request, so I don't want to throw or return early here.

I could move the check below observeOn, but that would reshape the chain and the later steps that depend on the parsed response. A smaller fix is to post just this one call with AndroidSchedulers.mainThread().scheduleDirect, which leaves the flow and the history-setting read unchanged, and then correct the comment. The posted call runs later, so mView may already be detached by then. That probably needs a null or attached check on the view side. A test should check that lazyLoadingReload runs on the main looper when the data is empty and that the chain still emits.